The health scrap loading screen sometimes skips steps of its text animation. The delayed steps are silently dropped, so the loading sequence can stall or look incomplete. Every animation step should reliably run in order while the screen is showing.

Right now the activity holds its Handler only through a `WeakReference`, assigned as `WeakReference(Handler())`. Nothing else keeps that Handler alive, so the garbage collector can clear it at any point. Once that happens, `handler?.get()` returns null and the safe-call chain skips `postDelayed` with no error, so steps like `animTextView(1)` never run. I could remove the weak reference and change every use, but that touches more code. Instead I'll keep a strong `mainHandler` field on the activity and start `handler` as a weak reference to it. The referent then lives as long as the activity, and the existing `handler?.get()` calls keep working unchanged.

The no-arg `Handler()` binds to the current looper, which is the main thread here. The branch that assigns `WeakReference(Handler())` is probably guarded by a null check. If so, it won't fire now that `handler` starts non-null. I still need to check it, because if it can run it would bring back a weakly held handler. Since the handler is now strongly held, I also need to confirm that pending callbacks are removed when the activity is destroyed. A test should force a GC between posts and verify that every `animTextView` step still fires.